MainActivity still builds against the old non-generic UiStateViewModel and the old locations of the coroutine launcher and the view-model registry. Now that the state view models are typed by their UI state and those helpers live under the app packages, the activity has to compile and reset its view models the same way as before.

MainActivity takes a snapshot of ViewModelRegistry.viewModels.values. For each entry it casts to UiStateViewModel, sets loadState to LoadState.Idle, and tries to cancel its job. Elsewhere UiStateViewModel is becoming generic over its state type: SplashViewModel now extends UiStateViewModel<MainUiState>, and the dispatching function casts to UiStateViewModel<*>. The raw cast here stops compiling. The imports also point at helpers.CoroutineLauncher and registry.ViewModelRegistry, which I'm moving to app.scope.AppScope and app.state.ViewModelRegistry.

For the cast I use UiStateViewModel<Any?>. The registry holds view models of mixed state types, so no single concrete type fits. Star projection would work if the loop only reads. Any? keeps every member usable without restrictions from projection, though unlike a cast to UiStateViewModel<*> the cast is unchecked. I alias AppScope as CoroutineLauncher so the existing call sites in the activity keep their name. I still need to confirm that AppScope exposes the same members those call sites use. A test should check that after the reset every registered view model is Idle, and that its job is cancelled whatever its state type.